ContactListFragment and its sibling fragments use unclear single-letter members (B, I, i0, l) instead of the standard Fragment lifecycle and accessor API. It is hard to tell what runs when, or whether the framework reaches these hooks at all. The fragments should read and behave as ordinary AndroidX fragments.

Right now ContactListFragment overrides a method B(Bundle) that only sets a field I to true. In onCreateView it calls i0() and passes l() both to RealmUtil.openRealm and to the LayoutManager constructor. From the way they are used, B is probably onActivityCreated, setting I probably stands in for the "super was called" bookkeeping, i0() probably retains the instance, and l() probably returns the host activity. None of that can be read from the names. So I am switching to onActivityCreated calling super.onActivityCreated, setRetainInstance(true), and getActivity(). Calling super is better than poking the flag by hand, because the base class keeps its own state consistent. The Realm is still opened on every view creation, as the comment says.

CalendarFragment, RewardListFragment, WebLinkListFragment and FeedbackListFragment have the same pattern. There, m0 becomes onListItemClick with the full four-argument signature, and LoginFragment's o() and x() become getContext() and getString(). getActivity() is non-null inside onCreateView, so the null edge case does not arise here. A test should check that onActivityCreated completes without a super-not-called failure, that the fragment is retained across a configuration change, and that the Realm is opened with the host activity.